On the deals screen, the profit shown for an open position stays fixed while prices move. It only changes when something else makes the list refresh. Traders watching a position expect its profit to follow the live price feed, tick by tick, the way other screens do. The deals list should show each open position's current profit as ticks arrive, and a test should guard this.

Today DealsFragment rebinds its rows only when a refresh is pending on resume, or when something explicitly calls notifyDataSetChanged on mAdapter. Nothing listens to the price feed, so a row's tv_pl keeps whatever profit was computed at bind time. The fix I'm making in the fragment is to register a java.util.Observer on AccountObservable.instance in onResume and remove it in onPause. On each tick it rebinds the adapter, but only when the view exists and mAdapter is initialized. That is cheaper to reason about than pushing per-row updates, and it matches how ticks are already broadcast. The check matters because a tick can arrive before onActivityCreated sets up the adapter, or after the view is gone.

In this test file I want a Robolectric test that pins the behaviour end to end. The steps are: sign in, switch bottomNavigation to the deals item, and find the XAUUSD buy row for the position with ticket 5001. Then I record its tv_pl text and start RedisFeeds against the stub gateway state. I wait until the text changes, and stop the feed in a finally block so a failure doesn't leave it running for later tests. The final assertion compares the shown text with AppContext.instance.formatProfit(gold.pl, gold.userCurrencyBidPrice). That proves the row shows the position's current profit, not just some different string. The test probably relies on the stub having that gold position open, which I should check.